The edit-ritual screen's store has only one test. It covers renaming an existing ritual and saving it. Nothing checks what happens when a brand-new ritual is created and saved. A new ritual should be given an id, have its alarm scheduled under that id, and report a quest event for that ritual to the quests repository. An edit of an existing ritual should report no quest event. Both flows should also leave the screen with the default action. Without this coverage, a regression in quest reporting or id assignment would go unnoticed.

The current test class has one store test, aRenamedRitualIsSavedOnSaveClicked. It builds an EditRitualContainerImpl with a fake AlarmRepository whose observeRitual emits the given ritual and whose save records what was written. It also fakes an AppNotificationManager whose scheduleNextAlarmFor records the id, and passes fake() for every other dependency. That includes the eighth constructor argument, which I plan to fill with a QuestsRepository. The test starts the store, waits for a RitualState with the right id, sends TitleChanged and SaveClicked, and then checks the saved fields and the scheduled id. The subscription ignores every action, so the screen's reaction to saving is never observed.

What I want covered is creation. With a null id, the container should assign an id on save and schedule the alarm under it. It should also dispatch a RitualQuestEvent carrying that id to the quests repository. The edit path should dispatch no quest event, and both paths should produce RitualStateAction.Default. I am inferring the creation behaviour from how I expect the container to work. I still need to check in EditRitualContainerImpl that a quest event is dispatched only for new rituals and that Default is the action sent after saving. If it is not, the test will expose that.

Rather than copy the whole setup into a second test, I will pull it into a helper, renameAndSave. It is a CoroutineScope extension, so it can start the store and subscribe in the caller's runBlocking scope. It takes the id, the ritual to observe and the new title. It returns a small Outcome holder with four CompletableDeferreds: the saved ritual, the scheduled id, the quest intent and the emitted action. The quest deferred is typed Any because I only need to compare it with a RitualQuestEvent. Inside withTimeout the helper waits for out.action rather than the save. The action is probably the last thing the store emits after saving, so by then the save and scheduling should already be done. I still await those deferreds in the tests instead of reading them directly.

The null-id case needs care. The helper waits for a state whose id equals the requested id, which for a new ritual is null, so the initial state for creation must have a null id. observeRitual is probably not called at all for a null id. It is still overridden to return flowOf(ritual), so if it is called it emits null, which should be harmless. The quests fake overrides only dispatch; any other call lands on unused and fails loudly, which is what I want.

For the edit test, the assertion list grows to include out.action.await() compared with RitualStateAction.Default, and out.quest.isCompleted compared with false. Checking isCompleted right after the action arrives is a slight race. Any dispatch would probably happen inside the save handler, before the action is sent, so the check should be sound.

The new test, aNewRitualGetsAnIdAndReportsItsQuestEvent, calls renameAndSave with a null id, a null ritual and "Walk". It asserts that the written name is "Walk", that the scheduled id equals the generated written.id, and that the quest intent equals RitualQuestEvent(written.id). The new imports are CoroutineScope, QuestIntent, QuestsRepository, RitualQuestEvent and RitualStateAction. No production code needs to change for this.